The API-level checks in DeviceCompatibility compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 23 and 26. Readers have to remember which release each number stands for. The checks should name the Android release they mean, and their behaviour must stay the same.

isSupportWatch, isKitkat, isM, isO and isLollipop each return whether SDK_INT is at least a literal integer. The logic is correct, but the numbers mean nothing on their own. It is easy to misread 20 against 21, or to wonder whether isSupportWatch really means the watch-specific KitKat level. The platform already has named constants for these levels: KITKAT_WATCH is 20, KITKAT is 19, M is 23, O is 26 and LOLLIPOP is 21. Swapping them in keeps the values identical. Each comparison stays >=, so the boundary cases are unchanged: on exactly API 20, isSupportWatch is still true and isLollipop is still false.

I could add constants of my own in this class, but they would only duplicate what Build.VERSION_CODES already provides. The constants are compile-time values, so they need only an SDK that defines them. The same cleanup is worth doing in the other utilities that compare SDK_INT to raw numbers. A unit test that fakes SDK_INT at each boundary and one below would pin the results down.